The view binding classes for the streaming screens look up their child views through R.ViewIds rather than the standard R.id resource class. R.id is where Android places view id constants. These bindings should resolve ids from R.id so they match the rest of the project.

Today the bind method in ListItemStreamCounterBinding finds count, icon and title inside a labelled missingId block. For each view it assigns the id, looks up the child and breaks out of the block if the child is null, so id still names the missing view when the error is reported. Every id comes from R.ViewIds, a nested class whose purpose is unclear. Android puts view ids in R.id, so the references probably should point there. Several sibling bindings use the same pattern. Some import drug.vokrug.video.R.ViewIds directly, and those imports have to go too.

I only change where each id comes from. I leave the order of lookups and the break-on-null structure alone, because the error-reporting behaviour depends on them. The counter row must still report the first missing view in the order count, icon, title. Any further R.ViewIds uses elsewhere in the project still need a look. A test should bind a layout that lacks one of these views and check that the error names that view. It should also check that binding a complete layout succeeds.